In the player stats test class, the private helper that reads an attribute value writes the attribute type out as a fully qualified name, although every other Minecraft type in the file is imported. Make the file consistent and easier to read, with no change to test behaviour.

The private helper `value(Game, attribute)` in `PlayerStatsTest` spells its parameter type as `net.minecraft.class_1320` inline. It returns `game.player.method_5996(attribute).getValue()`. The rest of the file imports its Minecraft types, such as `class_1268`, `class_1799`, `class_2960` and `class_3222`, so this one inline name stands out and makes the signature harder to scan. I'm adding an import for `class_1320` next to the other `net.minecraft` imports and using the short name in the signature.

Another approach would be to leave the qualified name so there's no chance of a clash. I should check that no other `class_1320` is in scope in this file. If none is, the import is just cleaner. Nothing at runtime changes: the method body and the callers stay the same. No new test is needed. The existing tests only need to compile and pass as they do now.